The help-pay web screen silently grants location access to any page that asks for it: the user is never consulted. Users should be prompted, with the requesting origin shown, and be able to allow or refuse. Separately, closing this screen leaves it registered in the app's activity list, so that registry keeps a finished screen around. It should be cleared when the screen is destroyed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page loaded in mWebView gets the position without the user knowing. I'll show a non-cancelable AlertDialog from CowbigHelpPayWebActivity.this instead. Its title is the origin and its message asks whether to allow location. OK invokes the callback with true, Cancel with false, and retain stays false in both, so the answer is not remembered. Making the dialog non-cancelable matters. If back or an outside tap could dismiss it, neither button would run and the callback would never be answered. origin and callback have to become final so the anonymous listeners can use them. It's worth a test that each button passes the right boolean, and that a later request prompts again.

The second problem is that the activity is probably added to MyApplication.listactivity when it starts, but nothing removes it. I'll override onDestroy to remove this before calling super.onDestroy(). I still need to check where it gets added, and whether TitleActivity already does a removal, to avoid double handling.